The splash screen activity (FlashActivity) and MainActivity carry needless boilerplate. This includes redundant casts on findViewById results, a one-use local for the ad manager, and a one-use local Intent before startActivity. Please tidy these up so the code is shorter and easier to read. Splash loading, navigation to MainActivity and teardown must behave exactly as they do now.

In onCreate, FlashActivity casts the result of findViewById to FrameLayout. It stores TTAdSdk.getAdManager() in a TTAdManager local only to call createAdNative(this) on it. goToMainActivity builds an Intent into a local just to pass it to startActivity. None of these intermediates is used again. The FrameLayout cast is redundant if findViewById is the generic form, which probably holds given the project's compile SDK, and I still need to confirm that. MainActivity has the same pattern on mExpressContainer, including an explicit this., so I will clean that too for consistency.

I am inlining rather than reshaping anything. The call order stays the same: the container is looked up before createAdNative, and loadSplashAd still runs last. In goToMainActivity, startActivity still comes before removeAllViews and finish. With the local gone, the TTAdManager import becomes unused and has to go. There is no behaviour change, so a build check is enough. A quick launch should show the splash ad loading and then handing off to MainActivity as before.